The Google Play payment agent class carries small pieces of needless code. There is a private field that only copies a constant, there are trailing returns at the end of void callbacks, and there is a thread held in a local variable that is used once. A tidy-up is wanted so the class is easier to read, with no change in behaviour.

Right now GooglePlayAgent keeps a private final agentId that is set to AGENT_ID, and getAgentId returns that field. The field adds nothing, so getAgentId can return AGENT_ID directly and the field can go. In the consume callback and in the background thread's run method, a bare return sits as the last statement of a void body, so dropping it changes nothing. The thread is built into a local named thread, started, and never touched again. The enclosing method then ends with another redundant return. Starting the anonymous Thread inline and dropping that final return keeps the same flow.

I'm leaving the pieces around it as they are: the empty InterruptedException catch, the break after the first owned purchase, and the error logging. This is purely a readability pass. I should still check that nothing else in the class reads agentId, probably nothing does. No new test is needed. getAgentId should still return AGENT_ID, and the delayed consume thread should still run unchanged.